The outing contacts list adapter is out of step with the rest of the app. It imports OutingContactItem from the old package under the cz namespace, but the model now lives in the core data package and has different accessor names. It also calls the RecyclerView API through unclear short names, j() for the adapter position and u() for the recycle hook. The adapter should compile against the relocated model and the standard RecyclerView methods, so the reworked contacts page and its presenter can use it. Click, bind and recycle behaviour should stay as it is today.

Today OutingContactsAdapter imports OutingContactItem from com.jalmetix.zachranka.cz.data.model.ui.outing. In onBindViewHolder it reads getContactPerson() and isAddButtonVisible(). The click handler checks viewHolder.j() against RecyclerView.NO_POSITION before it passes the position to listener.onContactClick. The recycle override is declared as u(holder). The presenter now builds items from com.jalmetix.zachranka.core.data.model.ui.outing.OutingContactItem through OutingContactItem.create(contactPerson, isLast), so I switch the import to the core package. I use that model's getContact() and isShowsAction() accessors. Other code probably still imports the old location, and that needs a look.

For the RecyclerView calls I use getAdapterPosition() and onViewRecycled(), the names the other adapters use, for example CheckboxRecyclerViewAdapter. Keeping the short names would tie this class to an unclear API surface. It is also not clear that the override is actually called. I keep the position lookup at click time, not at bind time, because holders are reused and rows shift after an edit or a removal. I also keep the null-listener guard, so a tap while no listener is set does nothing. The onViewRecycled override still only delegates to super. The reset() on contactPersonLayout before each bind stays in place.

A test should bind a list where only the last item has isShowsAction() true and check that buttonAddLayout is visible only on that row. It should check that a click reports the current adapter position, and that a click on a holder with NO_POSITION, or with no listener set, is ignored.